The login screen calls toolbar, loader and RxJava methods through single-letter names such as toolbar.d(), getSupportLoaderManager().a(...) and .b(Schedulers.d()).a(AndroidSchedulers.a()). These are not the public methods of the support library or RxJava, so the class is hard to read and probably won't build against the real libraries. The login screen should use the libraries' documented methods and the project's shared security helper. Logging in, fetching user info and setting up the toolbar should keep working as before. The same problem exists in the launch, register and sync code.

Right now LoginActivity sets up its custom toolbar by calling toolbar.d() and then inflating base_button_toolbar. The login click starts its work with getSupportLoaderManager().a(LOADER_ID, bundle, loaderCallbacks), passing the phone number and password in the bundle. The user-info fetch chains .b(Schedulers.d()).a(AndroidSchedulers.a()).b(new BaseSubscriber...). It is unclear what these names refer to, and they don't match the Toolbar, LoaderManager or rx.Observable APIs. The fix is to map each one to its public method. The Rx chain's shape (scheduler, scheduler, subscriber) means work on the io scheduler, results on the Android main thread, then subscribe, so it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The toolbar call becomes collapseActionView(), which is my best reading of d() before the custom layout is inflated. I'll confirm that nothing visible changes in the toolbar.

For the loader I'm choosing restartLoader over initLoader. Login runs on every button press with fresh credentials in the bundle. initLoader would hand back an existing loader and its old result when the user presses login a second time, for example after mistyping a password. restartLoader drops the old loader and runs again with the new bundle. The SecurityUtil import also moves to com.evrodor.dingbox.util.dingbox, where the upgrade code already gets it. I still need to check that the methods LoginActivity uses exist there with the same signatures.

The same kind of rewrite is needed in LaunchActivity, RegisterActivity and DingSyncService (zip, concatWith), so I'll do them together. A test should check three things: two login attempts in a row with different passwords both reach the server, the user-info callback runs on the main thread, and the toolbar title still shows R.string.login.